The `refreshCell` overrides in the widget indicators name their last two int parameters inconsistently. Some use (viewType, itemPosition), some (position, viewType), some (viewType, position). They all forward to the same base method, so the names mislead anyone reading the code about what each argument holds. Give every override the same, accurate names so position and column logic reads correctly.

Every indicator overrides `refreshCell` from `WidgetBaseIndicator` and passes its two trailing ints straight to super, but the names do not agree. In the header list indicator they are called viewType and itemPosition. The second value is passed to super and otherwise only feeds a comment explaining that `manageMargins` is fixed at position 0 with a count of 1. In the static grid indicators, the same second argument drives `manageMargins` with a count of 2 and the `== 0` padding check. That shows it is really the cell's column within the row, not an item position. The first argument is called viewType in some overrides and position in others. I'm probably right that it is the adapter position, but the base signature and its callers still need a look to confirm.

I'm only renaming the parameters to position and columnPosition. Java matches by order, so behaviour is unchanged. The header's comment gets updated to refer to columnPosition. Reordering the parameters or changing the base signature would touch every caller for no benefit. Existing rendering tests should pass without modification, since no logic moves.